Use cases such as CheckIfGooglePlayServicesIsAvailableUseCase declare their threading dependencies with misleading types: an alerts repository and an alerts local store stand in for the background executor and the post-execution thread. Declare them as ThreadExecutor and PostExecutionThread so the constructors say what they mean and resolve consistently.

CheckIfGooglePlayServicesIsAvailableUseCase takes `threadExecutor: AlertsRepository` and `postExecutionThread: AlertsLocalStore` and passes both into SingleUseCase together with rxFactory. The parameter names and the superclass call show these are meant to be the worker executor and the result-delivery thread. The declared types are alert storage concepts, which is confusing. Because the class uses @InjectConstructor, the injector resolves by type, so it probably wires whatever is bound to those alert types. Sibling use cases show the same mismatch, with AlertsRepository/AlertsLocalStore in some and TaskExecutor/ResultSupplier in others.

I'm changing the two types and the imports to executor.ThreadExecutor and executor.PostExecutionThread, and leaving the parameter names, their order and the superclass call as they are. Doing only this file would leave the codebase inconsistent, so every use case with the same pattern changes together. SingleUseCase's constructor and the DI bindings still need a check to confirm they expect these types. A test should build the use case with ThreadExecutor and PostExecutionThread test doubles and assert that it emits the value reported by googleApiAvailability.